The core test for product descriptor setup assumes a fresh workspace ends up with the server descriptor. Our test runs now use a client install, so that assumption no longer holds. The test should instead check that startup keeps an existing descriptor and, when none exists, writes the server one. It must leave the client setup in place afterwards for the other tests.

Today the test asserts only that the file returned by ProductUtil.getProductFile() exists and that ProductUtil.getProducts().isClient() is false. That matched a workspace where startup had just written the server descriptor. The tests now run as a client install, which tests/run-tests.sh probably sets up, and database tests such as the one against the MySQL server rely on that. So the old assertion fails, and it would be wrong to force a server descriptor just to satisfy it. Both sides of the start's behaviour need pinning. If a descriptor is present, it is kept, so isClient() is true at test time. If it is missing, the server one is installed.

To cover the missing case I rename the descriptor to a ".kept" sibling, call Application.installProduct() directly, and assert isClient() is now false. That method needs to be reachable from the test, which I still have to check. Restoring in a finally block with Files.move and REPLACE_EXISTING overwrites the freshly written server file, so later tests still see the client setup. One thing to confirm is whether getProducts() re-reads the file or caches its result. If it caches, the assertion after installProduct() may never see the new content.